The receipt search screen's helper classes no longer fit the class that hosts them. The refund, rectification-reprint and save-error flows reach for per-purpose accessors on cSearchReceipts to get a dialog to close or a context to show messages in. The delivery-note cancellation and the action listener are wired to helper class names that do not match the helpers in the package. The screen should build again and, when these flows finish, close the card it is shown in and show busy and error messages in its own context.

Today doDeliveryNoteCancelStep2 saves the cancellation ticket and registers a DeliveryNoteSaveCallback to continue after the save. Its Javadoc names that callback too. The public ActionExecuteListener field is built from an ActionExecuteHandler. The helpers that finish these flows call static accessors such as getRectifiedCloseDialog, getPrintedRectifiedCloseDialog, getRectifiedBusyContext and getSaveErrorContext. Those probably no longer match anything on the class. The continuation and listener classes that do exist are ConciliationCallback and SearchReceiptsActionListener, so the wiring is pointing at the wrong names.

Every close-dialog accessor really wants one thing: the card the search is shown in. The screens open it as an unbound card, held in gatewayCardUnbound on the base. So rather than recreate a family of near-identical static getters, I will add a single static accessor that returns that card as an fpGatewayCardUnbound, with its import. CloseAfterSaveRunnable and CloseAfterReprintRunnable can then dismiss through it. The context accessors are redundant because the helpers can call the screen's getContext() directly. That also replaces the direct reads of the context field in SearchReceiptsActionListener. I will point doDeliveryNoteCancelStep2 and its Javadoc at ConciliationCallback, and build ActionExecuteListener from SearchReceiptsActionListener.

One edge case needs a look. If the search is ever opened other than as an unbound card, the accessor would return null and the dismiss would fail. The callers that dismiss are probably only reached from card-hosted screens, but I should confirm. Tests should pin down three things. A delivery-note cancellation must continue into ConciliationCallback after the save. Both close-after runnables must reopen the rectified ticket and then dismiss the hosting card. Busy dialogs and error messages must use the screen's own context.